RequestManager's POST path has no test showing that the pairs a caller passes actually reach the server. Today that behaviour is taken on faith. We want coverage that posts real pairs through `requestPostHttp` to the stub server. It should confirm that an SMS code request for a phone number is received and answered, and that a token posted back is granted. Regressions in how posts carry their data would then surface early.

The existing RequestManagerTest checks the signing scheme and an authenticated fetch of user info. Nothing exercises `requestPostHttp` end to end with pairs the server has to read. As I understand the library, it sends pairs form-encoded while the header claims JSON. A stub that only looked at the body as JSON would miss them, and so would a change that broke the encoding. I want a test that would fail in either case. Checking only the client-side string the library builds would not prove the server parsed anything, so the assertions go against the server's own state.

The test initialises the manager with the Robolectric application and posts `phoneNum` to `/appLogin/smsCode`, using an identity parser so the raw reply comes back. It asserts the reply contains "发送成功". It then asks the stub for the last code it recorded for that number and expects six digits, which can only hold if the server read the pair. Next it signs in with the helper the test class probably inherits and posts the token to `/token`. The reply is parsed with `org.json.JSONObject`, and its `access_token` must equal the token that was sent. I use a phone number distinct from the one the user-info test uses, so the recorded SMS codes don't collide. The stub server still needs a look: it probably has to record codes per number, expose them statically, and accept form-encoded bodies on both endpoints.